TaskRunner, the class that runs one of several actions on its target by kind, does not line up with the app's real classes. Several branches cast to or call types that the project does not provide as named. Kind 7 should start the whitelist screen's app load on its view model. Kind 2 should build a text context menu's items for an attached node and give an empty menu otherwise. The fallback branch should drop a scoped factory's instances. These actions need to compile against the actual view models, context menu code and Koin factory.

Today TaskRunner imports feature.FeatureModel, profile.ProfileModel, window.WindowNode, window.WindowRequests, windowstate.WindowDefaults and kotlin.jvm.internal.m_2, and kind 7 launches a coroutine built by casting androidx.room.e1_2(14, thiz, null) to a suspend lambda. Those names do not resolve to what the app actually uses, so the runner needs pointing at real code. The targets are the whitelist view model (WhitelistViewModel), the WireGuard view model, Compose's context menu node and utilities, the custom-rules MenuItems, and m_2 from intrinsics. I alias them to the old local names, such as FeatureModel and WindowNode, so the many other branches keep compiling unchanged.

For kind 7, the lambda cast is opaque and fragile. The body it stood for is the whitelist view model's initial load: set loading, fetch the apps on Dispatchers.IO via BackgroundTask kind 6, then clear loading. I am extracting that into a suspend loadApps() on WhitelistViewModel. init launches it in viewModelScope, and the runner launches thiz.loadApps() in o0_2.h(thiz), so both paths run the same code rather than two copies. For kind 2, a node with isAttached gets ContextMenuUtils.buildMenuItems(thiz). A detached node returns MenuItems.EMPTY. That means MenuItems has to stop being an object and become a class wrapping a list of items, with its existing compiled icon and text lambdas moved into a companion so the custom-rules menu still finds them.

The fallback branch called a static ScopedInstanceFactory.d. The Koin factory is generic, so I cast to ScopedInstanceFactory<*> and call dropAll(). Whether dropAll matches what d did needs a look at the Koin version in use. ProfileToggleCoroutine also needs to be launchable as a suspend (CoroutineScope) -> Unit with a (model, completion) constructor, probably for kind 19 further down the runner. That branch is worth rechecking too.

Tests should pin down the following. Kind 7 toggles the loading state true then false and fills the apps state, just as the init path does. Kind 2 returns EMPTY, with no items, for a detached node and the built items for an attached one. The else branch clears the factory's instances. The custom-rules menu still renders its export, copy, import, paste and delete entries after the companion move.